Each text watcher that fills a million-system currency-count label parses the typed text and truncates it before calling the formatter. This parse-and-null-check logic is repeated at every call site. The million formatting should take the raw text, like the lakh formatter does, so the callers stay simple and consistent.

Right now AmountTextWatcher's million branch calls StringsKt.toDoubleOrNull on the monthly amount text. It turns the result into a long with longValue(), which truncates toward zero, and passes that to AssetReader.formatMillions. If the parse fails, it falls back to "". LoanAmountWatcher, DepositAmountWatcher and MonthlyIncomeWatcher repeat this same logic with formatMillions or formatMillionCount. Their lakh branches already pass the raw string to formatLakhs or formatCount.

I'll change formatMillions to take a String. It will do the toDoubleOrNull, toLong and "" fallback itself. formatMillionCount will delegate to it. Each watcher then passes getText().toString() straight through and no longer needs the kotlin.text.StringsKt import. The behavior should not change: "." still gives "", and 1500.9 still formats as 1500, which matches the comments. Any other callers of the old Long overloads probably need a check. A test should pin down fractional truncation, the empty result for text that is not a number, and that formatMillionCount gives the same result as formatMillions.